Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. This file, GalteNiaCallbacks, is one of them. A reader has to remember which number means visible, invisible or gone, and some places carry comments just to explain it. This is easy to misread and makes review of show and hide logic slower than it should be. I want every such call to use the named Android visibility constants, with no change to what is shown, hidden or laid out on any screen.

In this callback class, the visibility of many views is set with raw integers. mainView, hintContainer, offersInfoView, the price card on priceController, buyButton and loadingIndicator all receive 0, 8 or 4 directly. The logic around them has a lot of branches. There is the smsEnabled check that only hides the hint for the exact string "0". There is the category "95" or "Offers" rule for offersInfoView. There is the swap between the local plan card and the buy button, and the empty-list path that hides mainView and resets the no-data fragment. Inside that logic, a bare 8 next to a string "0" comparison is exactly where someone misreads the intent.

Nothing here is functionally broken. The problem is readability and consistency. Elsewhere in the code, named constants are already used in some spots. For example, ExpiredVelvoVioCallbacks uses View.GONE for titleView but raw 8 and 0 for the recycler view right beside it. Other places, like DalreMexFragment and CountryListAdapter, carry comments whose only job is to translate 0 and 8. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the code say what it means, and it lets those translation comments go.

I'll replace each literal with the constant of the same value and add the android.view.View import to this file, since it doesn't have one yet. I also considered a small helper such as a boolean show/hide method. It would hide the three-way distinction, and INVISIBLE is really used here, so a boolean can't express it cleanly. It would also add indirection for no gain. Static imports of the constants would work too, but the qualified View.GONE form already appears in the project and reads unambiguously, so I'll stay with that.

The one place that needs care is the value 4. Two of the loadingIndicator calls pass 4, and those have to become View.INVISIBLE, not View.GONE. INVISIBLE keeps the indicator's layout space while GONE collapses it, so choosing the wrong one would shift the surrounding layout. Every 0 maps to VISIBLE and every 8 to GONE. The constants have exactly those values, so the order of calls stays the same and so does each resulting state. That includes the sequence in the number-list path that sets mainView to VISIBLE and then straight back to GONE. I'm deliberately not tidying that sequence or any other behaviour here, because this work should be a pure rename of literals.

The same replacement has to happen in the other files that use raw visibility integers. That includes SearchItemClickListener, GalteNiaClickListener2, ZalleToFragment, CountryListAdapter, PaymentCallback, ToggleClickListener, ExpiredVelvoVioCallbacks and DalreMexFragment, and probably more beyond those. Some of them already implement View.OnClickListener and so already have View available. Others, like PaymentCallback, need the import added. Comments that only decoded the numbers should be removed or reworded, so they don't describe numbers that are no longer there.

Since the constants compile to the same values, the main check is that everything builds and every screen behaves as before. A useful test would pin the visible outcomes on this class's paths. mainView should be visible after a successful balance response. hintContainer should be gone only when smsEnabled is "0". Either the price card or the buy button should be shown, depending on whether a local plan was found. loadingIndicator should end up INVISIBLE, not GONE, after the purchase and failure responses. That way a slip between INVISIBLE and GONE would be caught.